Reading typography in the emoji picker page is cluttered. Code looks up `TypographyKt.getLocalTypography()` through the composer and then casts the result to `Typography` before calling `getBodySmall()`, and the `Typography` import exists only for that cast. We want the same body-small text style obtained without the redundant cast, so the code reads like its sibling composables.

Today `EmojiPickerPage` reads the local typography via `composer.consume(TypographyKt.getLocalTypography())`, casts it to `Typography`, and takes `getBodySmall()` as the label style. That style is passed to `AlertDialogShell.text`. The cast only makes sense if `consume` returns an untyped value. I'm relying on `consume` already being typed by the composition local, so the cast is noise. I still need to check its signature, because if it returns `Object` the code won't compile without the cast. Other composables such as `JoinScreenContent` and `DialogContentFactory` are getting the same cleanup, so keeping the cast here would leave this file inconsistent.

The fix is to drop the cast and the now-unused `Typography` import. The `Shapes` cast next to it stays, because `Shapes` is still imported and I'm keeping this change narrow. Behaviour shouldn't change: the label still gets the body-small style and the same text arguments. A compile check plus a simple render check that the suggestion label keeps its style is enough verification.